The Dagger factory that builds InstrumentationRuleApplier no longer matches the applier it constructs. The applier's injected constructor now takes the reorganized transaction-monitor interceptor and dependency types, but the factory still declares, accepts and passes providers of the older interceptor classes. The agent kernel therefore fails to compile or wire up, and instrumentation rules cannot be applied. The factory should accept and hand through providers of exactly the types the applier's constructor now expects, in the same order, so the kernel builds and the applier is injected as before.

Today InstrumentationRuleApplier_Factory holds eight providers: one for InstrumentationContext, six for interceptor-style collaborators, and one for IConfigManager. Its constructor checks each provider with an assert and stores it. get() calls new InstrumentationRuleApplier with the result of each provider's get() in a fixed order. The static create method takes the same eight providers and returns a new factory. The six middle providers are typed with CpmLimitingInterceptor, CollectorInterceptor, UtilInterceptor, WriterInterceptor, GroupInterceptor and BuilderInterceptor, all imported from the transactionmonitor.common package.

The trouble is that InstrumentationRuleApplier's @Inject constructor has changed. It now takes CommonDependencies for cpmLimiter, ObjectEntries for collector, CommonInterceptor for util, MidDataCollectorInterceptor for writer, EntryDispatchInterceptor for group and ExitCallInterceptor for builder. It still takes InstrumentationContext first and IConfigManager last. The factory passes positional arguments whose static types no longer line up, so get() cannot compile. The same move is going on elsewhere in the same set of changes. The plugin manager resolves exit rules against ExitCallInterceptor, and the transaction monitor holder factory now takes a provider of AgentContext. This factory is one more place that has to follow the new types.

The fix is to retype the six middle provider fields, the constructor parameters and the create parameters, and to swap the imports. I am deliberately keeping the field and parameter names: transactionCommonProvider, collectorProvider, utilProvider, writerProvider, groupProvider and builderProvider. Renaming them to match the new types would be tidier. But get() matches arguments by position, not by name, and keeping the names leaves the constructor body, the asserts and the get() call untouched, which keeps the risk small. Some pairings now read oddly, such as collectorProvider holding ObjectEntries or transactionCommonProvider holding CommonDependencies. Why the applier pairs its roles with these particular types is unclear to me, so I mirror its constructor exactly rather than guess at nicer names.

Order is the edge case that matters. The six new types must sit in the same slots the applier's constructor declares: CommonDependencies, ObjectEntries, CommonInterceptor, MidDataCollectorInterceptor, EntryDispatchInterceptor, ExitCallInterceptor. If any two are swapped, the compiler catches it only when the types differ, and here they all do, so the compiler helps. The null asserts only fire when the JVM runs with assertions enabled. That behaviour does not change.

Beyond this file, whatever calls InstrumentationRuleApplier_Factory.create, probably the kernel's component or module wiring, must now supply providers of the new types. That wiring still needs a look, as do any bindings that used to provide the old interceptor classes. The old classes may still be referenced elsewhere in the kernel. A search for the six old names should show whether anything else still depends on them.

A test should build the factory through create, using stub providers that each return a distinct instance of the new types. It should then check that get() returns an InstrumentationRuleApplier and that each provider was called exactly once. With assertions enabled, a second case should check that passing null for any provider fails at construction. A compile-level check that the kernel module wires the applier without errors would also catch any caller still passing the old interceptor types.